In the DormeBex events screen, switching to a month whose events are already cached can leave the loading indicator spinning. An earlier load for another month can also still finish and overwrite what is shown. Selecting a cached month should show its events at once, with no stale loader and no late result replacing them.

Right now loadEvents checks getSelectedEvents() first, and only the uncached branch cancels loadJob before it launches a new request. When the user moves from a month that is still loading to one already in eventsByKey, the old job keeps running. Its result then goes through showEvents, which caches under whatever month is selected at that moment, so the cached month's view and cache entry can be overwritten with the other month's data. The cached path also never clears isLoading, so a spinner started by the abandoned load probably stays on.

The fix is to cancel loadJob unconditionally at the top of loadEvents. In the cached branch I also call updateState { copy(isLoading = false) } before showEvents. I'm not relying on the cancelled job to reset the flag itself, because that depends on how the repository call handles cancellation, which still needs a look. A test should start a load for month A, switch to a cached month B before A completes, and then assert that B's events stay shown, B's cache entry is unchanged, and isLoading is false.